The waterfall ad loader no longer builds against the reorganised ad SDK layer. Several listener and callback types it imports have moved to other packages, some types it relies on (the express, splash and platform helpers) are gone, and the account API and ad cache now expose their creation and loading entry points under different names. The loader has to be brought back in line so the app compiles. Its behaviour must not change: check the cache first, fall back through the same ad types, report errors the same way, and keep working with the other ad classes being migrated at the same time.

Right now AdWaterfallLoader is written against the old surface. The constructor gets its cache with getAdCache. The cache-first path calls adRepository.getAd and then, depending on adType, calls loadSplash, loadExpress, loadRewardVideo, loadInterstitial or loadFeed. The display paths use SplashAd.AdShowCallback, ExpressAd with its ExpressListener, AdPlatforms.loadAdFromPlatforms, and the create*Ad factories on SdkFacade.getAccountApi(). Those names either no longer resolve or now mean something else, so the class is simply out of step with the rest of the ad layer.

The fix I want is a mechanical rebind, with no redesign. The cache becomes loadCacheAd, lookups become fetchCachedAd, and the per-type loaders become loadSplashAd, loadAd for type 3, loadRewardAd for 4, loadFullscreen for 7 and loadFeedAd for 5. The switch keeps the same case values and the same default branch. On the account API, the interstitial path now gets its AdCallback from loadSplashVideo and attaches an AdCallback.AdListener2. The reward path gets its AdShowListener from loadExpressAd, which matches what AdManager2 now uses for its non-auto reward case. The feed path uses loadPatchAd with AdManager2.AdEventListener. The splash path goes through bpunnq5.launch with VideoAd.AdShowCallback, the same callback type AppContext now exposes through VideoAd. Some of these names do not obviously match the ad type they serve, loadSplashVideo for an interstitial being the clearest case. I still want to confirm each one against the facade's actual contract before relying on it. Guessing from the names alone could quietly wire the wrong ad format.

Two spots need fully qualified names and not imports. The express path now gets an app.adprovider.AdProvider from createProvider and calls setAdListener with its AdEventListener, but this class itself implements provider.AdProvider. Importing the second AdProvider would clash, so I qualify it, as AdManager2 already does. The platform lookup likewise becomes app.ads10.AdLoader.loadAdFromPlatforms, qualified to avoid ambiguity with other AdLoader types in the project. The imports for ExpressAd, AdPlatforms and SplashAd go away. AdShowListener now comes from app.ui2, and AdStrategyFactory comes from its new package.

I considered adding adapter shims that keep the old names alive and forward to the new ones. The rest of the ad layer, such as AdManager2 and AppContext, is moving straight to the new API, though, and a shim would leave two vocabularies around for no gain. A direct rename keeps every call site in one style.

The behaviour I have to keep matches what the unchanged lines already do. A cached success is returned immediately. On a late success the callback re-reads the cache. A null from any factory produces onError(-1, …) with the existing StringDecoder message, which I leave untouched. Dismissing the express ad still calls dispatchLoad(3, null, backupAd, listener), the platform path still appends to errorLog when the bean is null, and the feed click still forwards to listener.onClick. The listener interfaces I now implement must declare the same callbacks the anonymous classes override, like onError, onDismiss and onAdVideoBarClick. The compiler will catch that, because each of those methods is marked @Override and must override something the new interface declares.

A test should pin the mapping from each adType to its cache loader, using a fake cache to record which method is called. It should check that a cached hit skips loading, and that each factory returning null yields error code -1. It should also cover that an express dismissal falls through to type 3 with the backup ad.